The key serializer for PRF-based deriver keys and XAES-GCM keys does not line up with Tink's own serialization type. Its serialize and parse methods return and accept KoinContext, an unclear holder whose raw fields callers read with casts. The protobuf catch blocks name an unclear exception type, not the one protobuf parsing actually throws. These methods should speak Tink's ProtoKeySerialization so they fit the registry and the sibling KMS envelope serializer. Malformed key bytes should still come back as GeneralSecurityException with the existing messages. Behaviour should otherwise stay the same.

TinkProtoKeySerializer dispatches on a classId byte. For serialization, case 1 builds a PrfBasedDeriverKey and the other branch builds an XAesGcmKey. For parsing, case 2 reads a PrfBasedDeriverKey and the default branch reads an XAesGcmKey. Both directions go through KoinContext. Writing uses KoinContext.create with type URL, bytes, key material type, output prefix and id requirement. Reading pulls the public fields typeUrl, value, outputPrefixType and idRequirement, each cast. The parse paths also catch f95 around the protobuf parseFrom calls, and so do the two parameter parsers further down.

KoinContext is carrying a Tink ProtoKeySerialization, but under a name that says nothing about that. Code that expects the real Tink type cannot share values with this class without conversion. The KMS envelope serializer is moving to ProtoKeySerialization at the same time. The serialization registry jm6.b is handed these objects in g() and a(), so everything on that path has to agree on one type. Keeping KoinContext here would leave this class as the odd one out. Likewise, f95 in the catch clauses stands where the shaded protobuf InvalidProtocolBufferException belongs. Catching the real exception makes it clear which failure is being turned into a GeneralSecurityException.

So I swap the type in the signatures of a() and b(), and in the local serializeKey and koinContext2 variables. I replace field reads with the accessors getTypeUrl(), getValue(), getKeyMaterialType() and getOutputPrefixType(). For the id requirement I use getIdRequirementOrNull(), since a RAW key has none and the existing code already passes null for the inner PRF key. Keeping a thin wrapper would also work, but every neighbour would then need adapting, and the registry calls would have to hand back the Tink type as well. I keep the existing casts to jl0, String and SentinelWaiter for now so the shape of the surrounding code does not change in this step. The parameter side stays on ThemeTypedArray, because that is a separate type and not part of this move. The parameter name koinContext in b() can stay as is; only its type changes.

Edge cases to keep intact: the XAES-GCM parse still rejects a version other than 0 and a key that is not exactly 32 bytes. Its prefix mapping still accepts only TINK and RAW. The PRF-based parse still compares the outer output prefix with the derived template's prefix and throws on mismatch. The inner PRF key is still rebuilt with RAW and a null id requirement. A wrong type URL still goes to CoroutineErrors.fail with the same messages. None of that logic changes; only where the values are read from does.

Beyond this file, any other implementers of the qh7/qe5-style interfaces and the jm6 registry methods probably need the same signature change, or this will not compile. Those still need a look. Imports for ProtoKeySerialization and InvalidProtocolBufferException are needed here.

A test should round-trip both key kinds through a() and b(). It should check that the type URL, the output prefix (TINK and RAW) and the id requirement survive, including null for RAW. It should also pin down that corrupted value bytes yield a GeneralSecurityException rather than a raw protobuf exception. It should confirm that a PrfBasedDeriverKey whose outer prefix differs from its template prefix is still rejected.